The series type in Viewer.StudyInfo carries the unclear name Series2, which says nothing about what it represents. It should be renamed everywhere to describe a loaded series, so that signatures such as FoviaSourceDataset's constructor read clearly. Behaviour must not change.

FoviaSourceDataset has two constructors. One wraps another dataset. The other takes a Series2, a SeriesHeader and a list of ImageId, passes them to the ImageDataset constructor, and points dataset at itself. The name Series2 hints at a second attempt rather than at what the type is. The type is the study's loaded series: the thing ImageDataset keeps and returns from getSeries(). Since the class is being renamed to LoadedSeries across the project, this file only needs its import and the constructor parameter type changed. The body stays exactly as it is. I prefer a plain rename over keeping a Series2 alias or a subclass, because an alias would leave two names for one concept.

Every other user has to move together, or the build breaks. That includes ImageDataset and KeyImageSet, the DatasetInspectorProvider and SeriesSearchListener interfaces, and ViewerFeatureBase.confirmClosing along with its override in WorklistSessionFeature. It also includes SeriesOpener, ClosingMetadataCollector, PatientContextResolver and the method reference in DatasetInspectorCacheManager. Because this is a pure rename, a clean compile is the main check. Existing tests that build an ImageDataset or FoviaSourceDataset from a series should pass unchanged, and getSeries() should still return the instance passed in.